The UART service talks to the Nordic BLE library and to the app logger through short, unclear names: `r`, `g`, `u`, `i`, `p`, `b`, `a`, `z2_2`, `app.T`, and a `data.DataCallback` type for received notifications. None of these match the library's public API. As a result, the service does not line up with the real library or with the reworked BLE manager and application class, and nobody can tell what each call does.

It should call the library's documented request and callback API and the app's logging method by their real names. Connection, notification, write and logging behaviour should stay as it is today.

Today the service builds every BLE interaction from single-letter calls on `bleConnector`. `r(notifyCharacteristic).g(...)` registers a notification handler. `u(writeCharacteristic, bytes, WRITE_TYPE_DEFAULT)` builds a write, and `.i()` enqueues it. `b(...)` enables notifications, and `p(...)` drops a handler. `a(device).M(18000L).N(true).O(7)` with `.C/.E/.F` sets up the connection. Pending switch writes are stored as `z2_2`. The notify handlers take their payload as `DataCallback`, and logging goes through `app.T(...)`. The manager class now extends `BleManager`, and the application class is being replaced, so these names no longer resolve against anything readable.

I map each call to the library's real request API by what it does at the call site and by its lambda shape. `r`/`g` become `setNotificationCallback(...).with(...)`. `u` becomes `writeCharacteristic(...)`, which returns a `WriteRequest`, and `i()` becomes `enqueue()`. `b` becomes `enableNotifications`, `p` becomes `removeNotificationCallback`, and `a` becomes `connect`. On the connect chain, `M`, `N` and `O` become `timeout`, `useAutoConnect` and `usePreferredPhy`. The single-argument `C` and `E` become `before` and `done`, and the two-argument `F` becomes `fail`. The handlers receive the notification value itself, so their parameter type is `Data` from the library's data package, not a callback type. `z2_2` becomes `WriteRequest` both in the `LinkedHashMap` signature of `sendSwitchAt` and where requests are built for `pendingFunctions`. `app.T` becomes `app.log` throughout, with the same three arguments.

I could wrap the library in a local facade with friendlier names. That would just add a second layer over a library whose own names already say what is needed. The manager class is being moved onto `BleManager` and its overrides renamed (`initialize`, `requestMtu(...).enqueue()`, `removeNotificationCallback`), so calling the library directly keeps both classes consistent.

One case needs care: the `.C((d, i) -> onWriteResponse(...))` in `sendCommand`. Its two-argument `(device, status)` shape matches the request's failure callback, not `done`, so I map it to `fail`. The comment above it talks about re-sending after each completed write. Whether that wording still fits the `fail` callback needs a look, and so does `onWriteResponse` itself. Other things stay as they are: ordering, the 18000 ms timeout, `useAutoConnect(true)`, PHY value 7, the 4000 ms and 5000 ms delays, and the 50 ms sleep in `sendSwitchAt`. The `@param responseData DataCallback` Javadoc lines still name the old type and probably want updating too.

Other files must change with this one. The BLE manager is moving to `BleManager`. The new application class has to expose `log(String, String, String)`. The controller now casts the binder to `UartService.LocalBinder`, so the binder class in this service probably needs that name; I still need to check it. Any remaining users of `data.DataCallback` or the old library names elsewhere also need a look.

A test should pin down the observable sequence with a faked manager. Initialization enables notifications on the notify characteristic before any write. Each command send except `sendCommand` registers the notify handler and then enqueues a default-type write of the hex-encoded command. `sendSwitchAt` registers its handler before enqueuing the stored `WriteRequest`. The connect chain passes 18000 ms, auto-connect and PHY 7, and it routes failures to `onConnectRetry` with the original `retryCount`. The notify handlers should also get the `Data` value through unchanged.